The JSON-style string that ReqMsgHeader's toString builds is malformed. The values for deviceVer and deviceUuid are never closed with a quote, so the output cannot be parsed or read reliably when it is logged. The header should print as valid JSON, with every field properly quoted.

ReqMsgHeader's toString joins its fields by string concatenation. Each segment normally begins with a closing quote, comma and space, which finishes the previous value before the next key opens. Two segments break that pattern. The appVer and ssoToken segments start with just a comma, so the deviceVer and deviceUuid values run straight into the next key with no closing quote. The result looks like JSON but will not parse.

The smallest fix is to give those two segments the same leading quote the other fields have, which keeps the style of the method unchanged. I could rewrite the method around a JSON builder, but the neighbouring response classes use this same hand-built approach and have similar missing-separator and bracket problems of their own, so I'm keeping the fix in the same style. A test should set known values, including for deviceVer and deviceUuid, then parse toString's output as JSON and check each field round-trips. I still need to check how the rest of the method closes the object.